The best-time records for the Easy, Medium and Hard puzzles are wrong. A run under a minute is checked only against the stored seconds, and a run of a minute or more is checked only against the stored minutes. The new time is also never actually saved. Players see "New Record" messages for slower runs, and their real best time is lost or never recorded. Each level should keep the fastest whole time, and the message should say honestly whether the run beat it.

In the win handlers of the Medium and Hard activities, a run under 60 seconds is compared with the stored seconds key only, so a 1:15 record holds 15 and a 40-second run counts as slower. A run of a minute or more compares `minutes > mmin`, so 1:10 against a stored 1:40 counts as a tie. Both outcomes of that branch then write back `mmin` and `msec`, the values just read, and not the new minutes and seconds. A long run is therefore never stored, not even as the first record. The Easy handler has the same seconds-only test in its under-a-minute branch, and its longer branch still needs a look.

I'll read both keys in both branches and compare the elapsed seconds against `min*60+sec`. That is simpler than adding tie-break logic on the two fields. A first record is saved only when both stored fields are zero, and the new split values are what get written. A sub-minute record must also reset the minutes key to 0, or 40 seconds stored over 1:15 would read back as 1:40. A test should play fresh boards with a controlled clock. On Easy, 75 seconds should be kept against a slower 80, beaten by 40 with "New High Record!", and 40 should still stand after 90. On Medium and Hard, 90 seconds should be stored first, and 75 should then replace it with "Your New Record!". The displayed record text should be checked each time.